RecentPlayListHelper no longer compiles, because it reads the play extra-info manager's singleton through a `instance` field that does not exist. The helper has to build again without changing its behaviour, so that adding songs to the recent-play list keeps recording each song's extra play info.

RecentPlayListHelper gets each song's ExtraInfo from PlayExtraInfoManager in two places. The first is the single-song insert path, on the branch where the song is not yet in the recent list. The second is the loop that builds song/ExtraInfo pairs while collecting seen and duplicate keys. Both reach the manager through a lowercase `instance`. The manager's singleton is probably reachable as `INSTANCE`, which is how Java sees a Kotlin object, so those references don't resolve. Other files are being brought in line with renamed APIs in the same way.

The fix is to switch both call sites to `PlayExtraInfoManager.INSTANCE.getExtraInfo(song)`. I won't add a wrapper or cache the manager, because a direct rename keeps the change mechanical. Behaviour should not change: the null check on extraInfo and the duplicate handling stay as they are. I still need to search the file and its callers for any other lowercase `instance` access. A test should check that inserting a new song and a batch that contains duplicate keys both still attach the manager's ExtraInfo.